A page that asks the native voice bridge to speak can be left waiting forever. If the text-to-speech engine refuses a request, the page never gets an answer. The first request also sits idle while the engine starts, since the engine is only created then. I want every speak request answered promptly: success when the speech finishes, "interrompido" when it is stopped, and a clear failure right away when speech cannot start. The page's voice features should never hang on a silent bridge. Dictation and the microphone permission flow should keep working as they do now.

Today `VozNativa` creates the `TextToSpeech` lazily, on the first `Falar` command. Each request goes into `falas` with its text and responder. If `ttsPronto` is already true, it is spoken at once. Otherwise it waits until `ttsIniciado` runs, marks the engine ready, sets pt-BR and the progress listener, and replays every queued text. A failed init answers everything queued with "tts_indisponivel". `pararTudo` stops the engine and answers every pending fala with "interrompido" through `responderFalas`. `destruir` shuts the engine down and nulls it.

The weak spot is that the return value of `speak` is ignored, both on the immediate path and in the replay loop. When the engine rejects an utterance, no progress callback ever comes for that id. The responder stays in `falas` and the page waits forever. There is a second issue: after `destruir` nulls `tts`, a late `Falar` would quietly build a new engine on an activity that is going away. Lazy creation also means the first request always pays the engine's startup time.

I'll create the engine when the bridge is constructed, as a non-null `val`. It has normally finished starting before the page asks for anything. That removes the replay queue, so `falas` only needs id → responder. Each `Falar` registers its responder. If the engine isn't `pronta` yet, or `speak` returns anything but `TextToSpeech.SUCCESS`, I answer that id right away through `fim` with "fala_indisponivel". Rejecting instead of queuing trades a rare early failure for a bridge that always answers. The page can retry, and nothing depends on a replay loop that never checked results. A failed init now just leaves `pronta` false, so every later fala fails fast with the same code. That makes "tts_indisponivel" go away. The page-side script that reads these error codes still needs a look to confirm it handles the new name.

For stopping, I'll override `onStop` in the listener and route it to `fim` with "interrompido". `pararTudo` then just calls `tts.stop()` and lets the engine report each cut-off utterance, so `responderFalas` goes away. I'm relying on the engine calling `onStop` for the utterance it drops. That is worth checking against Robolectric's shadow and on a device, because a missing callback would bring back the hang for stopped falas. Since `fim` removes by id before invoking, a late `onDone` or `onError` after an answer is harmless. I'll also drop the `@Deprecated` annotation that sits on `onError(String)`; that override itself stays.

In `ditar` I'll assign `ditado` before creating the recognizer and setting its listener. The responder is then in place if anything reports back during setup. `destruir` no longer needs to reset `tts` or `ttsPronto`, and with the engine as a `val` it just calls `shutdown()`. It stops setting `reconhecedor` to null after destroying it, which is harmless only if `ditar` is never called once the bridge is destroyed; that is worth confirming. The KDoc on `falas` should say the engine is created together with the bridge. Elsewhere, `ProtocoloVoz.Comando` no longer carries an `acao` string, which this class never read.

Tests should use the Robolectric `TextToSpeech` shadow to pin down four cases. A fala sent before init completes answers "fala_indisponivel" at once. After a successful init, `speak` is called with the fala's id, and completing it yields `ProtocoloVoz.ok("falar")`. An engine error yields "fala_falhou". `pararTudo` on a fala in progress yields "interrompido" exactly once. A dictation case should confirm that the responder still gets its result or the "interrompido" error after the reordering in `ditar`.